The speed computed for points near the start or end of a GPS track is wrong. Pairs of points that reach past either end of the list are counted as real zero-speed readings. At the first point of a long track most of the ten estimates are therefore zero, and the median comes out as 0. Points near the edges should get a speed based only on the pairs that actually exist, so the start and end of a track are not falsely shown as stationary.

For each point in `filteredGpsList` I build ten pairwise estimates, each spanning one to four steps around i. When a pair's index falls outside the list, `speedBetween` returns 0. Those zeros then enter the 70 m/s filter and the median as if they were measured speeds. At the first point, seven of the ten pairs reach before index 0, so the median is 0, and points one to three positions from either end are pulled toward 0 the same way. The fix is to stop treating a missing pair as a measurement. I could change `speedBetween` to return null, or only add pairs whose indices are in range. Instead I have it return -1 and remove every -1 from `speedEstimates` before the max and median are taken. This keeps the ten `add` calls as they are and matches the -1 the code already uses to mark an unusable point in `computedSpeed`. The approach assumes a real estimate is never negative, which probably holds for distance over time, but I want to confirm how `speedBetween` handles time gaps.

Once the out-of-range estimates are removed, the list can be empty, for example when the list has a single point. `Collections.max` throws on an empty collection, so I guard it: an empty list is treated like an impossible value, and the point is marked -1. A test should check three cases. The first and last points of a long, steadily moving track should get a non-zero speed close to the true one. A one-point list should yield -1. Interior points, where all ten pairs are in range, should keep the values they get today.